When JS calls playVideoRtspUrl or startMonitor while the app is in the background, no activity is current, and the module passes null where an activity is needed. These calls should quietly do nothing. A later startMonitor, made once the app is in the foreground again, should still open the monitor.

Right now playVideoRtspUrl builds an Intent from getCurrentActivity() and then calls startActivity on that same activity. If no activity is current, building that Intent already throws a null pointer exception. The fix there is an early return.

startMonitor is more delicate. It sets GlobalVariable.Monitoring to true before it launches MonitorActivity, so repeat calls cannot open a second one. If I only put the null check around the startActivity call, the flag would already be set. Every later startMonitor would then be ignored, even after the app comes back to the foreground. So the null check belongs in the same condition as the Monitoring check. That way neither the flag nor isShowing changes when there is no activity.

The test should call startMonitor with a null current activity, then restore the host activity. It should call startMonitor again and check that MonitorActivity opens, which shows that the first call left no flag set.